The Google Fit push tests, and the new sync service tests that share their setup, assume they start from an empty database. They don't. The database helper is a singleton, so exercise, sleep, body-condition, goal and extra device rows written by one test survive into the next. Assertions about which records were pushed or flagged then depend on test order. The shared "signed in" setup should give every test a clean store that holds only the phone's own device record.

Today `signedIn` calls `DeviceManager.getAllDeviceList()` so the app start writes the phone record. It then grants location and body-sensor permissions, resets `Fitness`, marks the user signed in and sets the last sync 9 hours back. Nothing clears the tables, and because `ZenfitDatabaseHelper` is a singleton its rows outlast a test. The new `GFitSyncServiceTest` reuses `signedIn` and compares exact lists such as `activityFlags()` against `[0, 2]`, so leftover exercise rows from another test would break it. I'll open the writable database from `ZenfitDatabaseHelper.getInstance(context)` and delete every row from the exercise, sleep info, body conditions, activity goal and workout goal tables. In the device info table I'll delete everything except the row whose `device_id` equals `WellnessUtils.getZenfoneId(context)`. That keeps the phone record that `getAllDeviceList()` just ensured, and drops any watches or other devices that earlier tests added.

I'm going through the raw database instead of the content resolver because one handle covers several tables in a loop. It also avoids any URIs or observers the providers might attach to deletes, though I'd want to check that those tables really are named as I'm typing them. `PhoneStepsTest` has the same singleton problem and clears its exercise rows itself. The doc comment on `signedIn` should state the new guarantee. A good test of this is that the sync service tests pass when run in any order alongside the push tests.